In the set-time dialog, the controller ends up with the wrong time zone: the position of the picked offset in the list is sent as if it were the zone value. The device should get the zone that actually matches the chosen offset. Also, asking the dialog whether the time is yearly can crash, because it shows no yearly box. It should answer "not yearly" instead.

Right now the OK path in SetTimeDialog reads m_DnChoice.getSelectedIndex() and passes that raw index straight to setControllerTimeZone. The comment next to the list even says the selected index is the zone value. But the controller does not use list positions as zone codes, so a user who picks "-12:00" sends 0, which is the wrong zone. The list entries must keep their exact text and order, so the index is stable. I turn it into a zone value by looking it up in the existing TimeZoneEnum table and pass that entry instead. I also fix the comment so it says the index picks the zone from TimeZoneEnum. I still need to check that TimeZoneEnum has one entry per list item, in the same order. I should also check what happens when nothing is selected and the index is -1, because that lookup would fail.

getYearly dereferences m_CheckBox without a check. This dialog sets a single date and time and never shows a yearly box, so the field can be null. Guarding against null gives false in that case, which is the correct answer here. A test should confirm that picking the first and last offsets stores the matching TimeZoneEnum values, and that getYearly returns false without throwing.